LineReader, a Kotlin-style line sequence over a BufferedReader, does its null checks through a project-local NullChecks helper. We want it to use the standard Kotlin runtime null checks instead, as the sibling classes are doing, so the project stops carrying its own duplicate of the runtime's checks.

Right now the LineReader constructor validates its reader argument with NullChecks.checkParameterNotNull(reader, "reader"). The iterator's next asserts the buffered pending line with NullChecks.checkNotNull(res) after clearing pending and before returning res. These checks duplicate what kotlin.jvm.internal.Intrinsics already provides, and the class already depends on the Kotlin runtime through Sequence and KMappedMarker. So the cleanest move is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly and import Intrinsics. Keeping a thin wrapper would just preserve the indirection we are trying to drop.

The same migration is happening in SynchronizedPool, NullableSerialDescriptor and others. Whether NullChecks still has any callers after that needs a look before it can be deleted. A test should pin down two things. Constructing LineReader with a null reader should still fail with the parameter named "reader". Iterating a reader should still yield each line in order, with hasNext reading a fresh line after each next.